Several network calls across the app, including the withdraw-page data request in RedeemFragment, pass a bare 1 as the HTTP method. A reader cannot tell that 1 means POST without looking it up. The method should be named explicitly wherever it appears, with no change in behaviour.

In RedeemFragment, the withdraw-page lookup builds a WithdrawPageRequest with the integer 1 as its method argument, then adds it to a Volley queue. The same bare 1 appears in the other request builders for spin, scratch, watch, register and withdraw, in both the custom request classes and plain StringRequest calls. In Volley, 1 is the value of Request.Method.POST, so these are all POST calls. The number hides that, and a typo such as 0 (GET) would go unnoticed.

I want to pass Request.Method.POST itself rather than add a local constant or change the request class constructors. That keeps the meaning tied to Volley's own definition, and it needs only an import of com.android.volley.Request in each touched file. Because the value is identical, nothing changes at runtime. The remaining files still need a look for other literal method codes. A check should confirm that each request still goes out as a POST to the same URL.